Several lambdas and listeners still use the project's own runtime wrappers for Compose state and effects. These are CallbackState, Disposable, the local DisposableEffectScope and SimpleDisposeResult. Other code now works with the standard androidx.compose.runtime types. Because of this split, a value passed from composition into one of these helpers has to match a local wrapper type and not the real MutableState or DisposableEffectResult. I want every consumer of this state, including MultiLambda's disposable-effect and search-update branches, to take and return the standard Compose runtime types. That way one state object can flow through without a mismatch.

Today MultiLambda's onDisposableEffect takes the project's runtime.DisposableEffectScope and returns runtime.Disposable. In kind 14 it builds a PlayerStateListener by casting secondCapture to CallbackState. In kind 26 it casts secondCapture to CallbackState to write the new search string before it calls onSearchUpdated. The casts are the problem. The captured objects are the state holders handed in from composition. Once the rest of the codebase moves to androidx.compose.runtime.MutableState, casting to CallbackState either fails at runtime or forces a second, parallel type. So I switch the casts, the parameter type and the return type to MutableState, DisposableEffectScope and DisposableEffectResult from androidx.compose.runtime.

I could leave CallbackState in place as a thin adapter. That keeps two state types alive, and every holder such as PlayerStateListener, FlagOrAction, DeferredAction and RecordAudioPrompt would still need converting. A direct type swap is simpler, because the calls used here are only getValue and setValue. Kind 14 depends on PlayerStateListener's constructor, so that class changes its field and constructor parameter to MutableState together with this one. The same goes for SearchChangedLambda, DeferredAction, FlagOrAction, DeferredEffectTask and RecordAudioPrompt, which cast or store the same state. The old effect.SimpleDisposeResult import goes away in favour of DisposableEffectResult. The import block then ends up listing DisposableEffectResult twice, which I should tidy so only one import is left.

Behaviour should stay the same. Kind 26 still writes str into the state first and then invokes onSearchUpdated. Kind 14 still casts firstCapture to StreamPlayer and then to StreamPlayerImpl to add the listener directly. Whatever DisposeAction returns, and the code in the other kinds that builds the result, probably needs a check that its type now matches DisposableEffectResult. A test should pass a real MutableState into kind 26 and confirm that both the stored value and the callback see the string. It should also run kind 14's effect against a StreamPlayerImpl and check that disposing the returned result removes the listener.